The game's main activity has no options menu, so users cannot reach the wallpaper rotation settings or the preferences screen (hide ads, more apps) from it. The Menu key should offer both entries and open the matching dialog, so these features are reachable.

Today Battlefield3 extends Cocos2dxActivity and handles its lifecycle, including Flurry session end in onStop, plus shortcut creation. It never overrides onCreateOptionsMenu, so pressing Menu shows nothing. The dialogs that already exist, MyDialog for wallpaper timing and PreferenceDialog for hide-ads and more-apps, therefore have no entry point. I'll inflate R.menu.mymenu and route R.id.wallpaper to MyDialog(this, 0, app name) and R.id.preferences to PreferenceDialog(this, 0). Anything else falls through to super.onOptionsItemSelected. The menu resource probably still needs a look to confirm it defines both ids. Keeping the items in XML rather than calling menu.add in code keeps titles in resources.

Tests should build the menu with a RoboMenu, select each item, and check the latest dialog is showing. Through the wallpaper dialog they should confirm that a timing schedules the WallPaperReciever alarm, and that choosing the first entry cancels it. Through the preferences dialog they should confirm that hide-ads persists and that more-apps starts a market intent.